The home page's product slots are built from layout templates, but a layout template item has no way to carry a product's price and suggested (list) price. It also has no way to give the product's sale page. Home product cards therefore cannot show a price line or open the right sale page. Make a template item carry both prices and expose its sale page id.

Today LayoutTemplateData is a Parcelable data class. It holds a targetInfo, a picture, and an optional title and link. That is enough for banners, text links and category entries, but not for a product template. The home page's TemplateContent hands the same LayoutTemplateData to the product item as its data. The product card expects a price, a suggested price and a sale page id, like ProductDetail2.Product has. I will add price and suggestPrice as nullable BigDecimal fields defaulting to null, so existing constructor callers and the BFF secondary constructor keep working. Keeping them nullable fits templates that carry no price.

For the sale page I will not add another stored field, because that could drift from the target. A product template's target already is its sale page, so salePageId is a computed getter returning targetInfo.targetId. It is a String, not ProductDetail2's Integer, so readers probably need a look. A test should check that parcelling keeps both prices, that the prices default to null, and that salePageId equals the target's id.